Signing in stores the user's details in the wrong places. The name shown on the profile does not come from the username, and the phone area code, the server-side account and the login ident are not kept. So a restored session comes back incomplete. Screens also need the app to remember more. They need to know whether this device's score has been moved to the signed-in user, to report the device for pushes, and to keep verification-code countdowns while their screens are closed. They also need to ignore a quick second tap and to know whether the editor's guide has been closed.

At sign-in, saveLoginInfo takes userName from getNickname, password from getToken and accountEmail from getEmail. getLoginUser reads the saved values back the same way: user.name goes into the nickname, and the token is decrypted from user.pwd. That does not match how the login fills UserInfo2. The password sits under nickname and the phone area code sits under token. So the display name is probably taken from the wrong slot, and the area code is never stored. The session account, which the user info carries as the cached session, is replaced by the email. The score token is not set at all, though the login puts it in the remark.

I will follow that field layout rather than reshuffle UserInfo2. UserInfoCallback and FragmentMineNew already move to getUsername and getAvatar, so the display name belongs in username everywhere. saveLoginInfo will take the username, the password from the nickname slot, the score token from the remark and the account email from the cached session. The area code goes under a new user.area key. getLoginUser then mirrors this. It restores the username, the cached session from user.account_email, the nickname slot from getPassword, the token from user.area and the login ident from user.login_ident, which AppUtils.saveToken writes. Reading the password through getPassword gives one reading path instead of a separate decrypt of user.pwd. user.area also has to join the keys that the logout removes, or the next account inherits it.

isBound currently means "a mobile number is saved", and isBindPhone, isMobileBound and isPhoneBound all delegate to it. Score binding needs that name for a different meaning. So the mobile check moves into isMobileBound, and the other two delegate to it. isBound becomes a flag keyed by the login uid, so a different account on the same device is not taken as bound. syncUserId posts the uid and device id to the bind-score URL, saveBindState sets the flag, and reportDeviceInfo starts BindDeviceTask only when signed in. The risk is that any caller still using isBound to mean "phone bound" now silently gets the score meaning. I have to go through every caller before this lands.

The countdowns are stored as two longs per screen, the remaining time and the time saved, under keys built from AppSettings constants. getLong returns 0 when the property is missing or does not parse, so a fresh install yields an empty cooldown instead of an exception. The forget screen's public setter takes one argument and sits beside the private two-argument saveCooldown. That is legal but easy to misread. isBusy counts a tap as busy only when the gap since the last accepted tap is above 0 and below 1000 ms. A clock that jumps backwards gives a negative gap, so that tap is accepted and becomes the new reference.

The rest is small. checkHmsUpdate guards against HuaweiApiManager.instance being null before HMS connects. isQualityLocked reads a flag that nothing sets yet, so it stays false. isEditorGuideShown reads the key that AppConfig.saveBannerClosed writes as "true", and I need to confirm getFlag parses that text. startCacheCleanThread has an unclear name, but it starts GifLoadTask on its own thread to fill gifCache. getWaterMarkText and its extra read area_name keys that the area-selection screen probably saves, which needs a check. getFormUrl and hasLoginPassword are thin readers over existing properties.

A test should save a UserInfo2 laid out as the login fills it and read it back with getLoginUser. The username, nickname slot, token, cached session and login ident should all survive, and user.area should be gone after logout. isBound should be false for a new uid, true after saveBindState and false again for another uid. isMobileBound should reject null and empty mobiles. A cooldown should round-trip and default to zeros. A second isBusy within 1000 ms should return true, and a later one false. isEditorGuideShown should turn true after saveBannerClosed.